Analytics event names are hard-coded as Dutch string literals in several fragments, such as "Bekeken" in the shared web fragment's view tracking. They should come from one shared definition so categories and actions stay consistent across screens and can't drift through typos.

In SharingAndFavoritesWebFragment's onCreate, when savedInstanceState is null, I call AppLogic.sendAnalyticsEvent with the subclass's getAnalyticsCategory(), the literal "Bekeken", and getAnalyticsLabel(). ThuisartsApplication already holds analytics category and action constants, so the fix is to use the existing watched-action constant there instead of a new local constant in this class. That keeps every fragment that reports a view using the same value. The recorded text should stay "Bekeken", but I still need to confirm ANALYTICS_ACTION_WATCHED holds exactly that, or existing reports will split.

The same cleanup goes through the other callers. SituationWebFragment uses the favorite action and situation category. SubjectWebFragment uses the subject category. NewMedicationReminderFragment uses the medication-reminder category and action. PasswordFragment uses the password category and status-changed action. Each file needs the ThuisartsApplication import. The password category constant is currently cased oddly as ANALYTICS_CATEGORY_Password, so I rename it to ANALYTICS_CATEGORY_PASSWORD. A test should check that the sent action strings match the old literals.